StudyConfig's parse method marks its JSON argument with a nonstandard nullness annotation. Other code and tools across the project use the AndroidX NonNull annotation, which they recognize, so this parameter's contract is unclear to them. The parameter should carry the standard annotation so its non-null requirement is understood consistently.

Today parse takes its JSONObject under @NonNullArg, an annotation whose origin is unclear. The method then reads string fields such as bgcolor_give_up, bgcolor_success and color_skin and runs each through ColorParser.parseColor. The documented behaviour stays as it is: fields are assigned in order, so an exception partway leaves the earlier ones overwritten and the later ones untouched. This is purely an annotation swap. Nothing in the body changes, and a null argument still fails at the first getString call just as before.

I am using androidx.annotation.NonNull because many sibling files are taking the same import, and lint and Kotlin callers understand it. Inventing another local marker would bring back the same inconsistency. The new import goes at the top. I still need to check whether anything else in this file uses @NonNullArg and whether its import becomes unused. No behavioural test applies, but the file should compile with the AndroidX annotation.